When a preference is saved under a new key, the index is updated with a record id that the store has not yet assigned. If the add then fails or returns a different id, the index names a missing or wrong record. Saving a new key should never leave the index pointing at a record that does not exist.

For a new key, both write paths in this class first ask the store for getNextRecordID. They put that id into the records map under the key and call writeIndex. Only then do they call addRecord with the data. This ordering rests on the assumption that addRecord will hand out exactly the id that was read beforehand. The existing comment defends that by noting that writeIndex overwrites record 3 rather than adding one. However, if addRecord throws, because the store is full or something else fails, the index has already been saved with an id that no record uses. Nothing checks afterwards that the returned id matches the predicted one.

I'll reverse the order in both places. I call addRecord first, use the id it returns for the map, and then call writeIndex. That removes the prediction entirely, which is simpler than comparing ids after the fact. If addRecord fails now, the index is never written. The map also stays untouched, since the put comes after the add. The update path that uses setRecord is unaffected, and so is the checksum that follows. A test should add a new key and read it back, then simulate a failing add and check that the persisted index still does not contain that key.